The login success screen keeps counting online time after it has been destroyed. Once the screen is gone, its periodic work should stop: nothing should remain queued on the main thread to update a view that no longer exists. Today that work keeps going after back navigation or teardown, which wastes cycles and holds the dead activity in memory. It also lets work leak from one test into the next. The counter on a live screen must still show hours, minutes and seconds once the portal service is bound.

The screen shows how long the user has been online, starting from the loginTime extra. It updates this text on the main thread, probably by reposting a runnable about once a second and checking PortalServiceHolder for the bind status. The existing test checks that, with a login time just over an hour ago, the text starts with "1小时1分钟" and ends with "秒". It never checks what happens after destroy. My guess is that nothing stops the reposting when the activity goes away, so each tick queues the next one forever. The fix belongs in the activity's teardown: cancel the pending update there. Adding guards such as isFinishing checks inside the tick would be worse, since the callback would still fire and still hold a reference to the activity.

Each test needs an ActivityController instead of a bare activity so it can drive the lifecycle. In onlineTimeCountsOnceServiceIsBound, after the text assertions, I take the controller through pause, stop and destroy, let the looper idle, and wait 1500 ms, longer than one tick. Then I assert that the main looper reports idle. That is the behaviour to pin down: a destroyed screen leaves nothing ready to run. I should double-check how Robolectric's looper mode treats delayed messages against the sleep, so the assertion really catches a leftover tick and doesn't pass trivially.

backGoesHomeAndKeepsTheScreen and goBrowserOpensTheTagOnly also build the activity with setup(). Each of them now destroys its controller at the end, so a live counter doesn't carry into later tests. The back test still has to show that the activity is not finishing, because pressing back goes home and keeps the screen. Destroy comes only after those assertions. Whether the service binding also needs releasing on destroy is worth a look while I'm in the teardown.